The midlet's fields carry misleading names. The player's nick sits in `settingsKey`, the e-mail in `levelKey`, and the chosen country in `gameKey`. The saved board string sits in `statusText`. The screens are no better: `help` holds the country submission form, `options` holds the global score screen, and `sound` holds the high-score screen. Anyone reading the score submission code has to keep a mental translation table. Rename the fields so each says what it holds, with no change in behaviour.

Today CountrySelectScreen.show() builds both its summary text and the submission URL from `midlet.settingsKey`, `midlet.levelKey` and `midlet.gameKey`. Its header comment even has to explain that ScoresCanvas stores the nick and e-mail "in settingsKey and levelKey". The names are plainly wrong for what they hold, and that is the whole problem. I rename them to `name`, `email` and `country`. The other fields get the same treatment: `statusText` becomes `savedData`, `game` becomes `player`, and the screens become `scoresCanvas`, `globalScoreScreen`, `highScoreScreen` and `countrySelectScreen`. This is a pure rename. The URL shape, the underscore replacement before `SubmitGlobal.encode`, and the text appended to the form all stay identical. The comment here should now just say "name and email".

A rename like this only works if every reference moves together, because the compiler will catch any that are missed. I need to update ScoresCanvas, where it stores the nick and e-mail; MenuCanvas, for the country selection, the saved-game loads and the HOF screen; HouseCanvas, for the save and load and the high-score screen; the midlet's start-up wiring; and the test that drives a failed submission. I should also search the rest of the project, such as the high-score and global screens, for leftover uses of the old names. No tests should need new assertions. The existing server-down test, rewritten with the new field names, should still end on "Connection Failed\n", which shows the submission path still works the same.